The product registration details screen fails to build because it still assigns to an old name for the receiver's static connectivity listener field and for its own session/account manager field. It should compile again without changing how the screen behaves.

In onCreate, the activity sets itself as the static listener on InternetConnectivityReceiver so the most recent instance gets connectivity callbacks. In the setup method that reads from ToolboxApplication.component, it stores component.getSessionManager() into this.sessionManager. Both names are probably stale. The receiver's field is most likely called connectivityListener now, and this class most likely declares the field as accountManager. That leaves two unresolved references. I'd rather point these two sites at the existing names than rename the declarations back, because other code probably already relies on the current names.

Nothing about the behaviour changes. The same object is still assigned, the API 24 runtime registration stays as it is, and the setup still happens before registrationState or analyticsTracker are used. I still need to check that no other references in this class use the old names. A compile of the module is the main check. A test could confirm that after onCreate, InternetConnectivityReceiver.connectivityListener refers to the activity.